The canvas's key handling and mouse event code is full of bare numbers. Calls like get_code(8) or get_code(17) give no hint of which phone key they mean. setEvent(1,-1) and setEvent(0,3) hide which mouse action is sent. The debug screen prints a hard-coded SDEBUG=0 instead of the real socket debug setting. Anyone changing the key mapping or reading a bug report has to reverse-engineer each index against the key-code setup form and the mouse event class. I want every key and event reference to say what it is, with no change in behaviour.

Today the canvas decides what a key press means by comparing the raw key code against get_code(n), with n a literal from 0 to 18. The cursor routine uses 1, 3, 0 and 2 for up, down, left and right. 4 is the centre click, 5 the zoom key and 6 the menu key. 7 through 16 are the digit keys 0 to 9, and 17 and 18 are star and pound. Mouse events go out as cmouse.setEvent(button, kind), with kind given as -1, 1, 2, 3 or 4. The connection debug screen draws "SDEBUG=" followed by Integer.toString(0). None of this is wrong, but all of it is opaque.

The real cause is that the index meanings live elsewhere. They are probably defined by the key-code setup form and by the mouse event class, and this file just repeats the numbers. The same mapping shows up in the constructor, mykeycursor, mykeyPressed, key_pound_state and key_star_state. It also appears in a comment that refers to "get_code(17)" and a doc comment that says "code 6". So a reader has to hold the whole table in their head.

My plan is to use the named constants that the key-code form and the mouse event class expose. For keys that means FormKeyCodeSet.bt_top, bt_bottom, bt_left, bt_right, bt_centre, bt_zoom, bt_menu, bt_0 through bt_9, bt_star and bt_pound. For events it means AMouseEvent.Event_Click, Event_Press, Event_Double, Event_Move and Event_Release. I could have added local final ints to this class instead. That would create a second copy of the table that can drift from the definition. Referring to the owning classes keeps a single source of truth. The same cleanup is happening elsewhere: the request buffer size becomes IRequest.C_SIZE_STRUCT, and the "_record3" name becomes a constant from the three-line edit form. For the debug line I show ADebugSocket.SDEBUG, so the screen reports the actual debug setting rather than a constant zero.

The main risk is a wrong mapping, because every substitution must keep the exact integer. Before replacing anything I need to check each constant's value against the numbers used now. bt_left must be 0, bt_top 1, bt_right 2, bt_bottom 3, bt_centre 4, bt_zoom 5 and bt_menu 6. bt_0 must be 7 and bt_1 through bt_9 must be 8 to 16, with bt_star 17 and bt_pound 18. Event_Click must be -1, Event_Press 1, Event_Double 2, Event_Move 3 and Event_Release 4. The mapping has quirks: 0 is left rather than up, and digit zero comes before digit one. A mix-up here would silently swap cursor directions or digit actions. I also need SDEBUG to be a static int that is reachable from this class, and probably compile-time constant or at least initialised before paint runs.

Comments should move to the names too. The star/pound comment should speak of bt_star. The key_star_state doc should say the menu key clears Scap rather than "code 6". The ordering note in the constructor still holds: get_code reads parent.keycodeset, so the call has to stay after parent is assigned.

Since behaviour must not change, the useful test is a regression one. With the default key set, pressing each of the nineteen keys should produce the same event stream as before. That covers cursor moves in both rotation modes and centre single and double clicks. It also covers the left-button press/release toggle on key 1, the right-click on 3, and the virtual keys 27, 9, 8, 13 and 32. The Pcap and Scap branches should still route digits, star and pound the same way. The debug screen should now show whatever SDEBUG holds.